The chat fragment's binding exposes the under-keyboard container as a plain FrameLayout. The chat screen cannot reach the behaviour of the panel that sits where the keyboard opens: showing the number pad, the date picker, following the keyboard's height. Any caller that wants that panel has to cast the view or go without it. The binding should hand out the container with its real type, so the chat screen can drive the number pad and date input for bot questions directly. It must still fail cleanly when the view id is missing.

FragmentHcChatBinding declares underKeyboardContainer as a FrameLayout. It takes one in its private constructor and looks it up in bind() with ViewBindings.findChildViewById under R.id.underKeyboardContainer. If the lookup returns null, bind() breaks out to missingId. UnderKeyboardAdditionalChatContainer now extends UnderKeyboardView, which is itself a FrameLayout. It also implements HcDatePicker.OnDateSelectedListener and gains showNumberPicker(isFloat), plus the keyboard-height handling from its parent. None of that is reachable through a field typed as FrameLayout, so I am narrowing the field's type to the real class.

I could leave the field as FrameLayout and cast at each use in the fragment. That hides a type assumption in every caller and fails only when the code runs. Typing the field, the constructor parameter and the local in bind() as UnderKeyboardAdditionalChatContainer keeps the binding honest and lets the compiler catch misuse. The generic findChildViewById infers the target type from the assignment. The null check and the missingId path stay as they are. I add the import for the container's package and change nothing else in the class.

The binding only matches reality if the layout XML declares that view as UnderKeyboardAdditionalChatContainer, so the layout probably needs updating too, and that still needs a look. Fragment code that treated the field as a FrameLayout still compiles, because the new type is a subclass. A test should inflate the chat layout, call bind(), and check that underKeyboardContainer is an UnderKeyboardAdditionalChatContainer. A second case should check that a missing id still leads to the missingId failure path.